When the lock management screen is hidden or goes out of view while the fingerprint dialog is showing, the fingerprint scan keeps running instead of stopping. It should pause when the screen is hidden and pick up again when the screen is shown.

Right now `onHiddenChanged` calls `fingerprintDialog.resumeFingerScan()` when `hidden` is true and the dialog is showing. `onInvisible` also calls `resumeFingerScan()`. So in both places where the fragment leaves view, the scan gets resumed, which is the opposite of what should happen. Nothing restarts the scan when the fragment comes back, because `onHiddenChanged(false)` does nothing and there is no `onVisible` override. The sensor stays claimed by a screen the user cannot see, and it is never explicitly restarted when they return.

I'll keep the null and `isShowing()` guard and branch on `hidden` inside it: call `cancelFingerScan()` when hidden and `resumeFingerScan()` when shown. `onInvisible` should cancel, and a new `onVisible` override should resume under the same guard. Resuming twice is possible when both visibility callbacks fire, so `resumeFingerScan` probably needs to handle being called twice; that still needs a look. A test should check that hiding cancels the scan, that showing resumes it, and that nothing happens when the dialog is null or not showing.